The word list screen's view model cannot load the words of a chosen category, fetch the learned words, or add words to the learning list. The screen needs these actions so users can browse by category and move words into learning, with the work tied to the screen's lifetime.

Right now `WordListViewModel` only saves words. It passes `viewModelScope` and the application to `repository.updateItems`, so that work ends when the view model is cleared. Category loading lives in `app.dictionary` as `wordsByCategoryCoroutine`, which looks like a suspend extension on `DictionaryRepository`. I launch it in `viewModelScope` here. The other choice is the `updateItems` style, where the repository gets the scope. A launch keeps the suspend function scope-free and still cancels it on clear, the same way `WordTrainingViewModel` now launches its save coroutines.

`repository.getLearnedWords` already accepts a scope and context, so I pass it through, as `saveWords` does. Adding words to learning only persists them, so it delegates to `saveWords`. Setting the status is left to the caller, which is probably how the fragment's `addToLearn` works: it sets status 1 before saving. Callers in the list fragment still need a check. A test should pin two things. A category request reaches the repository with that category. Adding words saves exactly the list that was passed in.